The "home_okr" broadcast handler in OKRFragment refreshes the visible list page in one long condition that force-unwraps binding several times and indexes listFragment by hand. It should keep the same behaviour and stay safe when listFragment is empty or shorter, but be easier to read and maintain.

Today the receiver checks binding != null, then that listFragment.size is greater than viewPager2.currentItem, then that the fragment at that index isAdded, and only then casts it to FragmentOKrList and calls refreshData(). binding!! is read three times and the same index expression repeats three times. That is hard to scan, and each repeated binding!! is a separate read, where a single captured value is clearer. The ALIGN_REFRESH branch is untouched.

I'll resolve the page once: binding?.let around listFragment.getOrNull(currentItem). That folds the null check and the bounds check into one expression that gives null for an empty or shorter list, and also for any out-of-range index. After that I only need page != null && page.isAdded before the cast and refresh. The cast to FragmentOKrList stays unchecked as before, and pages the pager hasn't attached yet still load themselves. A test should send "home_okr" with an empty listFragment, with currentItem past the end, and with a detached page, and expect no crash and no refresh. It should also check that an attached current page gets refreshData() called.